Several identifiers in the driver-management code are named for things they don't hold. In the driver list screen, a boolean emptiness check is called `driver`, and the helpers that change or follow a driver take a parameter called `driver` that is actually a mobile number. Rename these so each name says what the value is, with no change in behaviour, so future readers aren't misled.

In ChangeDriversActivity, the list success callback stores `response!!.isEmpty()` in a local called `driver` and then branches on it. That local names a boolean after a domain object and adds nothing, so I'll test emptiness inline. Both `changeDriver` and `followDriver` take a String called `driver`, but the comment above them says it is a mobile number, and the body puts it straight into `params["mobile"]`. Renaming the parameter to `mobile` makes the call sites and the request body agree. I'm not renaming the functions themselves, because they really do act on a driver. Callers pass the argument positionally, so they probably don't need to change, but I'll check for any named-argument uses.

The same cleanup runs through related files: a vehicle-change helper misnamed `changeDriver`, the `routeDetail` path parameter called `driverId`, and some misleading locals in the MQTT and header code. None of this should change behaviour. The `!!` on the response, the request keys and the empty-view handling all stay as they are. There is nothing new to test. The existing flows should still send the same `serviceNumberId` and `mobile` params and still show the empty view for an empty list.